The send-coin screen mishandles a few inputs. A lone "." as the amount gets past the "Enter Coin" check. The balance check compares only the bare amount, ignoring the charge on top, so a transfer the sender can't cover still goes ahead. Looking up an unknown receiver after a valid one shows the refusal but leaves the earlier receiver's name on screen. These should be refused cleanly and pinned by tests.

In Sendcoin's click handler, COIN.isEmpty() is the only guard before Float.parseFloat, so "." gets through. I'll treat "." like an empty amount and set the "Enter Coin" error. The balance check is C >= MY. The confirmation already shows the total with the charge (200 becomes 210.0), so the check should be C + (C / 100)*5 >= MY. In the test, 960 becomes 1008 against a balance of 1000 and must now warn "You Don't Have Enough Coin". Without the charge it would pass. On an unknown account, the response path shows "This Account Not Allow Send Mony" but leaves the username and the Send section alone. I'll clear the username and hide Send there. The search ProgressDialog calls dismiss() where it should call show(). I'll fix that too.

Both request paths build a fresh Volley queue on every call. A second lookup makes a second queue, so I'll keep a single requestQueue field and create it lazily. Probably other screens need the same lone-dot and charge fixes, and I'll look at those separately. The tests should cover four things: the "." error, the 960 refusal, 200 still reaching "Total 210.0", and looking up G10000 and then G99999, which must leave "Office Agent" off the screen with Send GONE.